The data-binding classes set view visibility using bare integer literals, 0 and 8, where they mean visible and gone. A comment is needed just to explain what the numbers mean, which makes the logic hard to read and easy to get wrong. The same numbers should be written as the Android View visibility constants everywhere, with no change in behaviour.

In LifeMineItemBinding, several variables hold raw 0 and 8: lastVisibility, authVisibility, and badgeVisibility. lastVisibility comes from the last flag. authVisibility becomes 8 when the user is not authenticated. badgeVisibility takes authVisibility when realNameAuth is true, otherwise 8, and falls back to 0 when mask 57 is clear. The comment "8 is View.GONE and 0 is View.VISIBLE" shows the reader has to translate these by hand. I'll replace each literal with View.GONE or View.VISIBLE. They compile to the same values, so the rendered layout can't change. I'll leave the dirty-flag masks (57L, 512L, 48L) alone, because those are bit sets, not visibility values.

The same cleanup applies in ExclusiveServiceItemBinding, LifeDynamicSearchBindingImpl, FeedbackListBindingImpl and LifeUserDynamicFragmentBinding. In the search binding, I'll also swap the staggeredGrid orientation literal 1 for RecyclerView.VERTICAL. Two things need care. First, only visibility ints should be replaced, not unrelated zeros such as defaultAvatar. Second, View must be imported wherever it isn't already. A test should confirm the badge is visible for an authenticated user with real-name auth on, gone for an unauthenticated one, and gone whenever real-name auth is off. Those results match the current values exactly.